In the video list, rows are recycled, and three things leak from one row into the next. A channel with no icon keeps the thumbnail that the recycled row showed last, so it shows another channel's picture. The grey styling for the duration after a title lands on the wrong characters when formatting changes the title's length. The check icon stays visible on rows that should hide it. Each row should show only its own state: the default image when there is no icon, the styled span on exactly the two spaces and the duration, and no stray check icon.

In bindChannel, when the channel exists and has an icon URL, I set the thumbnail from imageCache with an OwnerImageCallback. When the URL is empty I do nothing, so the row keeps whatever it was last bound to. The javadoc even documents that as intended. A channel with no icon should instead show R.drawable.default_img, so I add an else branch that sets it. I keep the missing-channel case and the missing-name case as they are, because they have no clear replacement value, and I update the javadoc to say so. The tests probably need to cover an icon being cleared on a live grid and list rows being reused for icon-less channels.

For the title span, start is title.length(). But titleTime is built from TimeFormatter.formatText(normalizeText(title)), and that call can change the length. The span then cuts into the title or begins after the spaces. Working backward from the end is correct no matter what the formatter does: titleTime.length() minus timeStr.length() minus the 2 spaces. The end stays at titleTime.length(). I also rewrite the comment, since the old one admitted the assumption.

In the badge branch, non-matching rows set badge to GONE and return early. That return skips the visibility handling further down, so checkIcon keeps its recycled visibility. I hide checkIcon right there next to the badge and still return. The setControlsVisibility call below stays skipped, and the new comment says so. I need to check that nothing else in that path expects checkIcon to survive.